Every test that needs a fresh download manager repeats the same reflection block: it clears TaskDatabase's private singleton and then calls AdmApp's initStorage. This copy lives in several test classes, so any change to the reset has to be repeated everywhere. The tests should share one reset routine instead.

Right now the setup in BrowserDownloadPopsTest gets a TaskDatabase.class field named "instance" by reflection, makes it accessible, sets it to null, and then calls AdmApp.Companion.getInstance().initStorage(). After that it calls TaskDatabase.getInstance().init(). StoryEnsurePopTest, TaskDatabaseTest, PageDownloadsTest and DownloadTabTest carry the same four statements. The singleton is process-wide, so each test has to reset it, but the copies already differ slightly: DownloadTabTest never calls init(). I'll move the reset into a small final helper in the database package with one static setUp() method. It keeps the reflection and the initStorage call, and it has a comment explaining the singleton. Each test calls it, so the Field imports and their repeated comments can go.

I'm leaving init() out of the helper on purpose. DownloadTabTest launches MainActivity and doesn't call init() itself, so it probably relies on the activity to do it. Putting init() in the helper could change when it runs for that test. The other tests keep calling init() themselves. StoryEnsurePopTest can also drop its AdmApp import, since the helper now uses it. Before that, I need to confirm nothing else in that file still references AdmApp. The existing tests should behave exactly as before, which is enough to show the shared reset works.